The video-upload job (S14) is tested by faking the Aliyun VOD client: a shadow reports half done, then success as "vid1". The test then only checks that the outgoing message's URL ends in "/download/vid1.mp4". Nothing shows that the file was really uploaded, that its bytes can be downloaded again, or that the message reaches the other user. I want S14 covered end to end as part of sending a video from the media picker (M5). The shell tests should stop faking the VOD SDK, so the upload path is exercised for real.

ShellJobsTest covers the app shell and its background services. It registers two shadows: ShadowSignal for Agora signalling and ShadowVod for VODSVideoUploadClientImpl. It also instruments the "com.alibaba.sdk.android.vod.upload" package so that ShadowVod can take effect. The S14 test, pickedVideoIsUploadedThenSentWithItsRemoteUrl, does several things by hand. It makes the ActivityManager report ImSocketService as running and builds an IMChatActivity. It writes a small v.mp4, builds a "proceed" ChatMessage, and posts it sticky on EventBus. Then it waits for a "send_chatmessage" event whose url ends with "/download/vid1.mp4" and checks for "proceed_In". The "vid1" comes straight from the shadow, so the test proves only that the app turns a VOD id into a URL.

That is the gap. Whatever uploads the video is never reached, and no bytes are compared. The test also skips the media picker, because it injects the message directly. The sibling test in PluginJobsTest (P9) has the same weakness: it swaps vodsVideoUploadClient for a Proxy that calls onUploadSucceed("v9", ...). Both tests are tied to the VOD callback shape instead of to what a user sees. It seems the upload path is moving off that SDK, in files not covered here, so these fakes would stop making sense anyway. That still needs a check.

I could keep S14 in ShellJobsTest and drop only the shadow. But the honest way to show S14 working is to send a video the way a user does, and MessageJobsTest already drives the picker for M5 pictures. It has sent(...), gallery(...), panel(chat(), 0) and the ImMediaActivity flow. So I'll move S14 there as pickedVideoIsUploadedAndReachesThePeer. It keeps the part of the old setup that the system owns: the ActivityManager must list ImSocketService as running, which means new ActivityManager, ComponentName and Collections imports there.

The new test writes 200 KB of seeded random bytes, so a truncated or substituted upload can't pass by accident. It picks the clip in the gallery and taps iv_select_layout and carry_out. It then waits for the sent "video" message to reach "send_chatmessage_success". After that, a helper peerReceives connects as the third test user on the server's socket port plus one and finds the message by clientId. The test asserts that contentType is "video" and that downloading the received url returns exactly the original bytes. In PluginJobsTest, P9 likewise drops the proxy. It asserts that the video URL matches server + "/download/\w+.mp4" and that the file downloads as the recorded bytes {1,2,3}.

ShellJobsTest then shrinks. The ShadowVod class goes away, along with its entry in @Config and the instrumented VOD package, leaving only ShadowSignal and "io.agora". The imports that only S14 used go too: ActivityManager, ComponentName, IMChatActivity, File, FileOutputStream and the VOD types. The class comment will point to MessageJobsTest (M5) for S14's video queue, so the S1–S15 range stays traceable. I should confirm that none of the remaining shell tests rely on the VOD shadow or that instrumentation, and that Collections is still used elsewhere in the file before I keep its import.

Edge cases the new test should pin down: the wait must cover the upload finishing, not just the message being queued, so it waits on the success state. The peer lookup should find the message by clientId rather than take the first pending one. Comparing whole byte arrays catches partial uploads. And asserting contentType makes sure the message goes out as a video and not as a picture or file.